Stock in and stock out entries made with a past date do not appear on that date in the stock movement report. The report should list each entry on the date the user picked, so a custom range such as 1 to 10 December of last year finds them. Fractional quantities should also show in full: a stock in of 3.5 should read +3.5, not a cut-off number.

In CollectionDbHandler the date check is inverted. When an entry carries a batch number, which is where StockInFragment and StockOutFragment put the chosen date, the code uses dateUtil.currentDateSlashed() and drops the picked date. Only an entry without a batch number would reach the branch that reads it. Flipping the condition to == null fixes that. The fragments also store the date as the text the picker shows, which is probably not the form the date-range query compares against. Both should pass it through reformatToDefault so the batch number holds yyyy/MM/dd HH:mm:ss, and I will update their comments to say so. A separate display bug sits in StockMovementAdapter. Its split at a non-digit followed by a digit also splits at the decimal point in "3.5", so split[1] keeps only "3.". Passing a limit of 2 keeps the whole number after the first split point.

The test should add Tea with stock 10, then a stock in of 3.5 on 3 December and a stock out of 2 on 8 December, both in the same past year. It then asks for a custom 1 to 10 December report for Tea. The expected rows come newest first: 08/12 with balance 11.5 and -2, then 03/12 with 13.5 and +3.5. That checks the dates, the running balances and the decimal shown with its sign.